In FriendDetailActivity, the method behind the "block" item of the bottom sheet has the generic name showDialog, which says nothing about which dialog it opens. Give it a name that says it shows the block confirmation, so the screen's code reads clearly.

Right now FriendDetailActivity has a public showDialog that builds the block dialog once, keeps it in qmuiDialog and reuses it. The confirm button reads mLoginBean and mFriendBean at tap time, not at build time. The bottom-sheet onClick calls showDialog when the tag is "block". The name is vague, and ChatActivity has its own showDialog for a different dialog, the start-meet one. I am renaming these vague names across several screens at once, so showBlockDialog fits that pattern.

This is a pure rename. The body, the lazy building and the tag dispatch all stay as they are, and only the call in onClick has to follow the new name. The method is public, so I still need to search the project for any other callers or overrides of showDialog on this class before renaming. Behaviour does not change, so no new test is needed. An existing check that tapping "block" opens the dialog should still pass.